The app's web addresses for blog data, config pages and score posting are fixed in code, so it cannot be pointed at a local or test server. There should be a preference that, when set, replaces the scheme and host of every web address the app uses. This allows development and testing without the live sites.

In this class, GetBlogData is started twice on the thread pool, each time with a literal blog address plus a div id and a type string. Those literals always go to the real blog host, so there is no way to fetch from anywhere else. The fix is to pass each literal through Globalvar.webUrl with mActvity as the context. That helper reads the "web_host" preference and, when it is set, swaps in its scheme and host. I prefer this to adding a host constant or a second set of addresses, because one setting then covers every call site the same way, and an empty preference keeps today's behaviour.

The same wrapping has to happen in glb_getWdata2, in FrgSendGrd's post URL, in FrgWeb's score page URL, and probably at other call sites too. A test should check three things: an unset preference returns the URL unchanged, a set host keeps the path and query (including "?m=1"), and the div id and type arguments here stay untouched.